Several classes behind the land-listing screens have numbered or misleading names. RegisterTask2 says nothing about what it registers. Register2RetryListener is attached to the photo view, yet its name suggests a retry. The names should describe what each class does, so that someone reading Register2 and its helpers can follow the flow without opening every class.

Register2 submits a listing through RegisterTask2 and puts Register2RetryListener on photoView. The task posts the land-listing fields by position. UploadImageFragment also calls it with a shorter argument list. The listener is a plain View.OnClickListener that holds the Register2 instance, and it is wired to the image view. "Retry" does not match that role. The cause is naming only. Behaviour does not change.

I rename RegisterTask2 to RegisterLandTask and Register2RetryListener to RegisterPhotoClickListener. Every reference has to follow. In this activity that means the class doc comment, the task construction before execute with the same long argument list, and the click listener in the view setup. UploadImageFragment's two execute calls need the new name too. The same pass covers sibling classes such as IncrementCountTask2 and Edit's task and listener, and the unshown files still need a look for leftover references. A successful compile is the main check. A test could confirm that tapping photoView still triggers the same handler and that registration still sends the same arguments in the same order.